The shared FuzzyDateInput_InputAdapter exposes its enum adapters under numbered names such as INSTANCE$2 and INSTANCE$4. At each call site the reader has to recall which number means MediaFormat, MediaStatus, MediaListStatus, CharacterRole or ScoreFormat. That makes it easy to pick the wrong adapter for a field, or to give a fragment's read and write paths different adapters. Each adapter should be reachable under a name that says which type it handles. Callers such as the manga fragment response adapter should use those names, and their behaviour should not change.

Today the manga fragment response adapter reads and writes "format" through FuzzyDateInput_InputAdapter.INSTANCE$2 and "status" through INSTANCE$4. The adapter's static block builds one instance per class code. Its own comment maps code 0 to FuzzyDateInput, 1 to CharacterRole, 2 to MediaFormat, 3 to MediaListStatus and 4 to MediaStatus, with any other code falling to ScoreFormat. The numbered suffix says nothing about the type, so the only check that a call site is right is to compare it against that comment.

I am giving the fields descriptive names instead. Code 1 becomes CHARACTER_ROLE, 2 becomes MEDIA_FORMAT, 3 becomes MEDIA_LIST_STATUS, 4 becomes MEDIA_STATUS and 5 becomes SCORE_FORMAT. INSTANCE keeps its name for code 0. The byte codes stay the same, so the switch in fromJson and toJson is not touched. While there, I am folding the reassignments of a temporary in the static block into direct assignments. I am also renaming the constructor parameter to classId and toJson's parameter to value. I considered separate adapter classes per enum, but that would mean rewriting the switch-based dispatch, and naming is the actual problem here.

Every reference has to be updated together, because the old field names stop existing. In this file that means fromJson cases 4 and 6, plus the format and status writes in toJson, which must stay paired with the same adapters. The same applies to the anime fragment adapter, the library MediaList status adapter, the current-user MediaListOptions adapter and its comments, and probably other files I still need to grep. A round-trip test should write a manga fragment with a non-null format and status, read it back, and check that both enums survive. It should also cover the null case, where each field is written as an explicit JSON null and read back as null.